The DRM readiness check in the ExoPlayer proxy compares `Util.SDK_INT` against a bare 18. A raw API number makes the intent hard to read and easy to get wrong. It should name the Android version instead, matching how other SDK checks across the app are being written, with no change in behavior.

When the player is ready, ExoPlayerProxy rejects devices where `Util.SDK_INT < 18`. It reports error code 6 through `eventsListener?.onError` with the Vietnamese "device does not support DRM" message, then returns. The comment explains that the platform MediaDrm API needs SDK 18. The literal works, but it relies on the reader knowing which release 18 is. I'm replacing it with `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is API 18, so the check reads as a version name.

The comparison stays strictly less-than. Devices on API 18 and newer pass, and only older ones get code 6. The error text and the code 6 stay the same. I'm keeping `Util.SDK_INT` rather than switching to `Build.VERSION.SDK_INT`, so the check uses the same value as before. The file needs an import for `android.os.Build`. The same cleanup is going into other SDK checks in the app at the same time. A test could confirm that an SDK of 17 produces error code 6 and that 18 goes on to the DRM path.